After the text or sticker button is used in the magic-brush editor, picking a brush again leaves an extra brush overlay stacked in the brush container. Picking a brush should leave exactly one drawing layer, so that old strokes do not pile up or stay stuck on the picture.

In MainActivity, the text and sticker cases create a fresh MagicBrushView each time and only turn touch off on it. The view that is actually attached to fl_Magic_Brush_Container is no longer referenced by brushView. When a brush is chosen afterwards, whatever removes the current brushView acts on the new, detached one, so the old view probably stays in the container next to the newly added one. I reuse the existing brushView and only create one when it is null. That way touch is turned off on the attached view, and the next brush choice can still remove it. Always tearing the view down in the text and sticker handlers would be the other option, but it would drop strokes that are already drawn.

For the test, MagicBrushTest already draws, then goes through the text or sticker dialog and draws again. I add a brush choice after that and assert that the container has exactly one child. To call getChildCount I need the container typed as a ViewGroup.